Starting an impeachment of a guild president costs nothing today, so any member can open one. Opening an impeachment should charge the impeacher the configured sycee cost and should be refused when they can't afford it. This keeps impeachment a deliberate act.

In the impeach handler, once the existing checks pass (the last returns 2327), the code writes the impeachment context, sets the guild status to 3, records the operator, persists through guildProvider.updateDB and records the impeacher's own agree vote. Nothing is charged. I want to use DropUtil, the usual resource path, with resource type 28 and GuildConstants.GUILD_IMPEACH_SYCEE. First I call DropUtil.checkLost after the validation checks and return its code if it is non-zero, so a poor player is stopped before any guild state changes. Then, after updateDB succeeds, I deduct with DropUtil.lost, tagged with protocol 2318 as the source. That way the charge isn't taken when an earlier check rejects the request.

There is a small window between the check and the deduction. Since this runs within one request for one user, that is probably fine, but it needs a look. Existing tests that start impeachments now have to give the impeacher the sycee first. The test should grant exactly GUILD_IMPEACH_SYCEE of type 28, send 2318, and assert that the balance is 0 afterward. The cancel-on-return behaviour should keep working as before.